The boost info screen looks up its image, title and description controls by bare numbers (110, 310, 320) and plays its back-button sound as the literal 2. Nothing in the file says what these numbers mean. A layout or sound-table change could therefore silently break the screen. Sibling screens such as level select, level info and the console are being moved to named IDs and named sounds. This screen should read the same way, and its behaviour must not change: the same controls, the same text and textures, and the same click sound.

Right now the constructor of InfoBoostScreen fetches four controls by raw integers. It sets the font size, alignment and auto-size on 310 and 320. Then, depending on i_Id being 0, 1 or 2, it swaps the texture on 110 to boost_1, boost_2 or boost_3 and fills 310 and 320 with the matching TID_BOOST_HEADER_n and TID_BOOST_DESCRIPTION_n strings. Any other i_Id leaves the layout's own content. The back button is already referenced through ID_BUTTON_BACK, both for SetChangeSizeOnSelect and in the action handler. So the file mixes named and unnamed IDs. The action handler also calls CGSoundSystem.Play(2, false) before onBack(), and 2 carries no meaning on its own.

The problem is readability and fragility, not wrong behaviour. A reader has to cross-reference the layout to learn that 310 is the boost name, 320 the description and 110 the picture. The same values appear over a dozen times, so a renumbered layout means editing every occurrence and hoping none is missed. The sound id has the same problem. Other screens play 2 for menu clicks, and those are being rewritten to CGSoundSystemEnums.eMenu1. Keeping the literal here would leave this screen as the odd one out.

My approach is to refer to the controls by name: ID_IMAGE_BOOST for 110, ID_STATIC_BOOST_NAME for 310 and ID_STATIC_BOOST_DESC for 320. These follow the ID_BUTTON_BACK style already in the class. The sound call uses CGSoundSystemEnums.eMenu1, which needs the new import. I could cache each control in a local variable instead of calling findByID repeatedly, which would also shorten the code. But that changes the structure beyond what the sibling screens are getting, and it doesn't give the numbers a name in the class. Named constants are the minimal, consistent step. I also keep the setAlignment(3) and font sizes as they are, since nothing named exists for those values and inventing names is out of scope.

The main risk is getting a value wrong. The constants must equal exactly 110, 310 and 320. eMenu1 must resolve to the same sound index as the old 2, and I still need to confirm that in CGSoundSystemEnums. If either mapping is off, the screen either gets a null from findByID and fails on the first call through it, or plays a different sound. The unmatched-i_Id path stays as it is: it still touches only the text settings and the back button, not the image or text.

Nothing else in this file needs to move. The lookup of control 1 for SetAlpha stays a literal for now. The sibling screens are being changed in the same spirit, and SelectLevelInfoScreen even drops a comment about literal 61 and 62 that becomes obsolete. I should check that no other class reaches into this screen by those numbers.

A test, or at least a manual check, should open the screen with i_Id 0, 1 and 2 and confirm the right boost image and the matching header and description appear. It should also open the screen with an out-of-range id and confirm the layout defaults remain. Pressing back must still play the menu click and close the screen. A small assertion that eMenu1 equals 2 and that the three control constants keep their old values would guard the mapping directly.